When saving the invite poster fails, the loading dialog stays on screen and sometimes no message appears. This happens when the template download fails, returns nothing, or the album save throws. Any failure should close the dialog and show the save-failure toast so the user isn't left stuck.

The poster save is a chain of two async tasks. The outer task fetches the template Bitmap. In its onSuccess, a null result only shows the re_save_failure toast and leaves the loading dialog up. A non-null result starts an inner task that draws the ShareView and calls ImageUtils.save2Album. Neither task overrides onFail. If the download throws, or the save throws, the base callback is the only thing that runs, and it probably neither hides the dialog nor tells the user anything.

I'll override onFail on both tasks. Each override calls super.onFail(t) first so any logging in the base class is kept, then calls hideLoadingDialog and shows the same failure toast. I'll also hide the dialog in the null-template branch. I'm keeping this per callback rather than changing the shared base callback, because other users of it may rely on its current behaviour.

A test should check that the dialog is dismissed and the toast is shown in three cases: a thrown download, a null bitmap, and a thrown album save.